Switching between day and night mode from a screen such as Settings only repaints screens that support skin changes. Every other open screen keeps the old colours until it is reopened. I want any screen to be able to toggle day/night mode, and every open screen to follow: skinnable ones repaint, and the rest rebuild unless they opt out.

In `BaseActivity` today, `changeSkin()` returns immediately when `openChangeSkin()` is false, and that is the default. So most screens ignore a mode change entirely. There is also no per-activity handle on `ThemeManager`, so a screen has no simple way to toggle the mode itself. I'll create a `ThemeManager` for each activity in `onCreate`, right after it is pushed onto `ActivityStack`, and expose a public `ToggleNightMode()` that delegates to its `toggleNightMode()`. I am assuming `ThemeManager` then calls `changeSkin()` on each open activity, probably through `ActivityStack`. That needs a look.

For screens without their own skin, the simplest correct refresh is `recreate()`, because they get their resources again for the new mode. Some screens may not survive a rebuild cleanly, so I'll gate it behind a `protected` `isRecreate()` hook. It defaults to true and can be overridden. Skinnable screens keep their existing repaint path. A test should open Settings from the Me tab, toggle the mode, and check two things: that `ThemeManager.isNightMode()` flips, and that the screen instance is replaced. Teardown should return to day mode so later tests start clean.